Several shared APIs that the floorplan and package views call are being renamed together. Among them are the caption hook on the interaction tool, the netlist's resolver accessor, and several device, package and site query methods. Every call site in the views has to follow the new names so the project compiles again and hover captions and drag/drop behaviour keep working as before.

FloorplanInputHandler overrides the base tool's caption method, getModeCaption(lastPoint, point). For modes 5 to 9 it builds the placement caption itself, and otherwise it delegates to super. In the drop path it gets the SignalResolver through getNetlist().getResolver(). The base interaction tool now names the caption hook buildCaption, and the netlist accessor is now getSignalResolver. If the override keeps the old name, it no longer overrides anything, and because it carries @Override the compiler rejects it outright. So I rename both the override and the super call. I could add a bridging alias in the base class instead, but that would keep two names alive.

Sibling views need matching updates. PackageTreeModel needs getSignalResolver, getUserColValue, supportsBufio2Region and hasMultipleSlrs. SignalPropertiesPanel needs getSiteName, getTermType and the ForPkg term checks. PackageView2 needs getSignalSearchStatus, getLastPoint and getCaptionText. A test should confirm that the port-placement captions still show, for example "Define a rectangle to place …", and that findRootNets still gets the current selection on drop.